The Robolectric test classes for accounts, chat and shops each rebuild the same scaffolding. Every one starts and stops its own stub server on ports 18080/18081, creates its own Host, and carries its own copies of small helpers: reading a value from the app database, typing into and reading text views, clicking and idling, the latest toast and dialog, waiting for the device handshake, filling in the register form. The copies already differ from class to class, and a new test class has to copy the setup again. I want one shared foundation that these test classes build on, so the helpers behave the same everywhere and new tests stay short.

Right now AccountTest runs under RobolectricTestRunner by itself. Its @Before starts a StubServer on 18080/18081 with stubs/server/data and creates a Host, and its @After stops the server. It also declares static db, text, type, toast and dialog helpers, plus instance methods click, press, await, awaitDevice, fillRegist and register. ChatTest and ShopsTest each do their own version of the same thing. ChatTest has a db() that returns a SelnotiaDb instead of a value, and a register() that types the form field by field. ShopsTest keeps a SelnotiaDb field and its own fix/later helpers. The setup and helpers are the same in substance, but each class has drifted a little.

I'm pulling all of that into an abstract AppTest base in the same package. It carries the @RunWith annotation, the server and host fields, a @Before that starts the host, and an @After that stops the server only if one was started. Its constructor takes a flag that says whether the class needs the server, and the no-argument constructor means yes, so AccountTest simply extends AppTest. I chose inheritance over a JUnit rule or a static utility class because the helpers need the instance's host (click, press, await and later all idle it) and the test bodies call them unqualified. A base class keeps those call sites unchanged.

AccountTest keeps its own @Before, renamed in effect to just the app setup. It puts gps_lng 113.95 and gps_lat 22.54 into SelnotiaApplication, because the life-services tab must share a position before the user centre opens. JUnit runs superclass @Before methods first, so the server and host already exist when this one runs. I also need to make sure the subclass method's name doesn't override the base's startHost. It is called start, so there is no clash. Everything else in the class goes: the File, TextView, After, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowToast, SelnotiaDb, Host and StubServer imports, and the helper bodies, which now come from the base. I still have to confirm that the base's text, type, toast, dialog, click, press and register keep the signatures AccountTest calls. They don't all appear in the visible head of the base file, so I'll check that before relying on them.

There is one small cleanup in the delivery-address test. It clicks the first row's select button and then idles. That becomes click(row(list, 0), R.id.select_btn), which needs the base to offer a click that takes a View as well as one that takes an Activity. That is a reasonable overload, since the Activity version can delegate to the decor view. I'll add it if it is not already there.

For ChatTest, register() becomes launch the login screen, awaitDevice, then call the shared register(PHONE, "小王", "abc123"), which returns the uid. Its old check that login_phone equals ibg_udid should live in the shared register or be dropped knowingly. Its order call and local() switch to the static db(key), or build a SelnotiaDb directly when they need the message list. ShopsTest loses its own fix, later and server setup.

Behaviour should stay identical, so the existing tests are the check. AccountTest, ChatTest and ShopsTest should all still pass with the server started per test and stopped afterwards. The address-selection test should still see the "你已经选择了收货人地址信息" toast and the p-user-name and p-user-phone values written.